Every layout binding class in the app carries a second set of `inflate` and `bind` overloads that take an extra `Object component` argument. They are marked `@Deprecated`, and the non-deprecated entry points only forward into them. The result is extra public surface, deprecated overloads that callers could still reach, and an indirection on every inflate or bind. I want each binding class, `ZhuxiaoSuccessTipsLayoutBinding` among them, to expose only the three plain entry points. Each should still use the default data-binding component and keep returning the same kind of binding for the same layout.

Right now `ZhuxiaoSuccessTipsLayoutBinding.inflate(inflater, root, attachToRoot)` calls a four-argument `@Deprecated` overload, passing `DataBindingUtil.getDefaultComponent()`. That overload then calls `ViewDataBinding.inflateInternal` with `R.layout.zhuxiao_success_tips_layout`. The single-argument `inflate(inflater)` goes through the `(inflater, component)` overload to `inflateInternal` with a null root and `false`. `bind(view)` goes through `bind(view, component)`, which casts the result of the base `bind(component, view, layoutId)`. The only job of the deprecated overloads is to let a caller supply a custom component. No non-deprecated path ever passes anything other than the default.

I'll fold each deprecated body into its public caller and pass `DataBindingUtil.getDefaultComponent()` directly. The arguments reaching `inflateInternal` and the base `bind` stay the same as before, so behaviour does not change for the three surviving methods. I'm not keeping the overloads and just suppressing the warning, because the point is to shrink the API. Inlining in the other direction, making the public methods call through to a private helper, would add indirection for no gain. The same reshaping applies to `ActivityMainBinding`, `ActivitySignBinding`, `FragmentHomeBinding`, `AiChatLayoutBinding`, `InMainLayoutBinding` and the remaining binding classes. All of them should match, so the pattern stays uniform.

The risk is a caller that invokes the component-taking overloads. Any such call stops compiling, so I still need to search the project for `inflate(…, component)` or `bind(view, component)` usages. The `DataBindingUtil` or `DataBindingComponent` setup also needs a look in case it relies on them. A test should pin down three things: inflating with and without a root still yields a binding whose root view comes from the expected layout; `attachToRoot` is still honoured; and `bind` on an already-inflated view returns the right binding type.